In the screen for sending information, the phone-number handling is hard to follow because the local variables carry meaningless names. The value read from preferences in the view setup is called `str`, and the number read from the input field in both submit paths is called `str1`. Anyone reading the signing string or the request parameters has to trace back to see that these hold a telephone number. The variables should be renamed to say what they hold, so the code explains itself. Behaviour must not change at all: the same signatures, parameters and prompts as today.

Today the view setup reads the stored "telephone" preference, with "0" as the default, into a local named `str` and puts it into `mEv_send_phone`. Two other methods read that field back into a local named `str1`. One is the upload path with images, which also re-enables `mTv_keep`. The other is `getAddEvent`. Each checks the value with `TextUtils.isEmpty`, shows the "请输入手机号" toast and returns if it is empty. If not, it builds `securitystr` by concatenating the secret, app id, content, the number, `checkedLa` and `user_id`, hashes it with `Md5Utils.getMD5`, and sends the number as the "telephone" parameter. The code works. The only problem is that `str` and `str1` say nothing about what they hold, and the "1" suffix hints at a second string that does not exist.

My fix is a pure rename: `telephone` in the setup, where it matches the preference key, and `phone` in the two submit paths, where it is the user's input. I could give all three the same name, but the split helps a little: one is the stored default and the others are what the user actually entered. I am not merging the duplicated validate-sign-send logic into a helper. That would be a real refactor with its own risk, and it goes beyond what I need here.

The main risk is a missed occurrence. Each `str1` is used in three places inside its method: the empty check, the concatenation in `securitystr`, and the parameter put. In the upload path that is `params.put("telephone", ...)`, and in `getAddEvent` it is `.addParams("telephone", ...)`. If I miss one, the method probably fails to compile, because the old name would no longer be declared. So the compiler guards against a half-finished rename in these methods. I also need to check that neither `phone` nor `telephone` already exists as a field or local in the class. If it did, the new local would shadow it or collide with it. The order of the signing string must stay exactly the same, since the server checks the hash.

There is no behaviour to test beyond what already exists. A check should confirm that, for a fixed content, type, user id and phone, the computed sign and the "telephone" parameter match what was produced before the rename. It should also confirm that an empty phone field still shows the toast and stops the submit.